Several local names in the folder cache manager are misspelled or unclear. These are the "finded" flag in the app-removal loop, the "unit" variable that holds the stored folder id in getID, and the "appPacakgeName" parameter of setNoMateApp. They make the code harder to read and search. I want them renamed to correct, descriptive names. Behavior must stay exactly the same, and no public method name or signature type should change.

This is a rename-only cleanup. In the removal path, when the app isn't in the current folder's list, the code walks the folders from getAllFolders. A boolean called "finded" stops the loop once the app has been removed from a folder's app list. I'll call it "found". The loop keeps its current order of checks. The flag is tested at the top of each iteration, then set after folderApps.remove, and folder.localAppIds.remove(className) still runs for the folder where the match happened.

In getID, the value read from CONFIG under saveFolderID is named "unit". That says nothing about what it holds, which is the last saved folder id as a string. I'll rename it "storedId". The TextUtils.isEmpty check, the parse-and-increment, and the fallback to getLastNumberId() + 1 on an exception all stay as they are. In setNoMateApp, the parameter "appPacakgeName" becomes "appPackageName". Parameter names aren't part of the Java call signature, so callers need no edits.

Each name is a local or a parameter, so nothing outside these methods refers to them. I'll still do a quick project-wide search for the old spellings in case a comment or a sibling method copied them. I'm keeping the existing comment that duplicates aren't checked in setNoMateApp, and I'm not touching that logic, because it's out of scope here. No new test is needed. If there's existing coverage of getID's fallback path and of the folder-removal loop, it should pass unchanged.